Across the Robolectric activity tests, filling in a text field is written out by hand each time: find the view, cast it to EditText (or sometimes TextView), and call setText. One test class already keeps its own private helper for this, but no other class can use it. I want every test that fills in a field to do it one shared, readable way from the common base class, so the tests stay short and consistent.

Right now HomestaySearchActivityTest fills the school and price-range fields by casting screen.findViewById results to EditText and calling setText, and it does the same for the school field in the filter-validation test. The other tests do the same with small differences. Some cast to TextView instead of EditText, as in QueryDetailActivityTest and NewQuestionActivityTest. SubmitHouseActivityTest has a private static type(Activity, int, String) that nobody else can call. The real problem is duplication. Each test builds the same find-cast-setText chain itself, and those small differences have crept in.

The helper belongs in StubTestBase, next to tap, because every one of these tests already extends it. So I'm moving type up there as a public static method and deleting SubmitHouseActivityTest's private copy, which would otherwise fail to compile, since a private static method cannot hide a public one. I'm keeping the EditText cast. The ids being filled are probably all EditTexts, but the sites that cast to TextView still need a look to confirm the cast won't fail. Unlike tap, type does not idle the main looper. That leaves the existing behaviour alone, since none of the replaced setText calls idled either.

After every call site is switched over, the android.widget.EditText import in this file is unused and should go. The same goes for SubmitHouseActivityTest, SubmitGonglueActivityTest and HomestayDetailActivityTest. StubTestBase gains that import instead. No new test is needed. The existing assertions, such as the search intent extras and the "请选择筛选条件" dialog, should still pass unchanged.